In CombatWork's guard logic, some local names are hard to read. The pattern-bound target is called t0, and the game-time snapshot in the driven-out-of-the-area branch is called now0. The trailing zeros hint at a second variable that does not exist, so readers go looking for it. I want these locals renamed to say what they hold, with no change in behaviour. This matches the ongoing cleanup of misleading local names across the worker jobs.

In tick, CombatWork resolves ctx.state.targetEntity through ctx.level.getEntity. The result is bound with an instanceof pattern named t0, or is null when the entity is not a LivingEntity. When the target has left ctx.entityArea(), the state is reset and the game time is captured once into now0. That single value is then used four times. It sets the LEFT_ALONE expiry at now0 + LEAVE_ALONE_TICKS. It is passed to Feuds.knockedOut. It is compared against the COUNTED entry to limit a drive-off tally to once per COUNT_ONCE_TICKS. Finally it is stored back into COUNTED. The suffixes suggest a now1 or t1 that never appears, which is misleading.

I'll rename t0 to living and now0 to now. The pattern variable's scope is just the ternary, so living is clear enough, and the outer variable is already named target. I considered dropping the local and calling getGameTime() at each use. I'm keeping one snapshot, because every comparison should use the same tick. Before settling on now, I need to check that no other now is in scope in that method, since a duplicate would fail to compile. A quick look at the enclosing block and at any lambda in it should settle this. The computeIfAbsent lambda only declares k and does not use it.

This is purely a rename, so behaviour stays the same. The existing tests around leave-alone expiry, knocked-out targets and the COUNT_ONCE_TICKS window should pass unchanged. A compile and one run of those tests is enough to confirm it.